The `writeTo` methods in our Jce structs, including `ReqHead`, copy each optional field into a throwaway local (`str`, `ticket`, `arrayOfByte`) before null-checking and writing it. This is noisy and hard to read. Each field should be checked and written directly, with identical serialization.

Today `ReqHead.writeTo` always writes `seq` at tag 1 and `encodingType` at tag 5. For `guid` (2), `ticket` (3), `clientIp` (4), `deviceInfo` (6) and `version` (7), it copies the field into a local and writes it only when that local is non-null. One `String str` serves four different fields, and a `Ticket` local shadows the field of the same name. The extra variable adds nothing, because the method does not change these fields in between. Testing the field itself gives exactly the same behaviour and makes each tag-to-field pairing plain. I'll keep the same tags, the same order and the same skip-on-null.

The same cleanup fits `RspHead`, `RobotHead`, `RobotReq`, `QuestionElement` and the other structs. Dropping the `(byte[])` casts on `read` in `Ticket`, `ReqBody`, `RspBody` and `PkgRspHead` probably relies on that `read` overload already returning `byte[]`, which I still need to check. A test should serialize a `ReqHead` once with every optional field null and once with all of them set, and assert the bytes match what the current code produces.